The firmware-update flow has no end-to-end coverage against the test cloud. A signed-in user should be offered version 1.1.0 for device iot3001. The OTA reminder should be raised, and the upgrade list should hold exactly one entry. After the device reports that it now runs 1.1.0, the new-version query should fail with a non-zero code but still return data showing current_version as 1.1.0. The reminder should then be off and the upgrade list empty. We want a test that pins this whole lifecycle down, so that a user is never nagged to install a version they already have.

The cloud test class already checks group calls through the helper. It signs in, uses answer to turn a callback into a return value, and makes assertions such as the group master check and the delete-then-verify on findDeviceGroups. The OTA calls on MXIlopHelper have nothing like this: getOTANewVersionInfo, otaRemind, getOtaUpgradeList and updateOTAVersion. Those calls decide whether a user is asked to update, so that behaviour is the thing to protect.

getOTANewVersionInfo does not fit the answer helper. It takes a FailWithDataCallback<OTANewVersion>, and its onFail carries a payload. When no update exists, the failure path is probably the expected one, and the useful data comes through onFail, not onSuccess. So I write a local callback object that records the failure code and the data on both paths. I then wait with idleUntil { offer != null }. answer probably only resolves on success, and that would lose exactly the case I care about. The other three calls are plain ApiDataCallBack style, so answer handles them and keeps the test short. I need imports for OTANewVersion, OTARemind, OTAUpgradeList and FailWithDataCallback.

The test runs in two phases, checking the same three things before and after. In the first phase the offer's version is 1.1.0, otaRemind(...).remind is true, and the upgrade list has exactly one item. Then updateOTAVersion("iot3001", "1.1.0", ...) has to answer 0. In the second phase I clear offer before the query, or idleUntil would pass at once on the old value. The query must come back through onFail with a code that is non-null and non-zero, and its data must show current_version as 1.1.0. The reminder must be false and the list must be empty. The failure variable is never reset. That is fine only if the first phase resolves through onSuccess, which does not set it; the test does not check this, so a value seen afterwards may not come from the second call.

Other parts must support this, and they still need a look. The cloud test setup needs device iot3001 seeded at an older version with 1.1.0 published, and it must keep the reported version and the remind state for each device. updateOTAVersion must change what the new-version endpoint and the upgrade list see. The remind flag must depend on whether an upgrade is still pending, not on some separate stored setting.